Type classes in the `df` package still carry opaque names such as `c1_2` and `r0_2`, so casts in `CaseLambda` are hard to read and check. The wanted outcome is that these casts use the descriptive type names, so reviewers can see what each value is.

`CaseLambda` dispatches on an index. In one branch it reads a lazily held, possibly null supertype list from `ef.i_2` and maps each element through `D0` with the argument. In another it walks the type arguments and treats each as a projection, testing `c()` to decide whether to return the shared `fd.z_2.c`. Both casts still name `df.c1_2` and `df.r0_2`. Elsewhere those classes now go by `UnwrappedType` and `TypeProjection`, with matching import and signature changes in `TaggedHolder` and `ProviderDispatcher`. So these references have to follow, or this file stops compiling.

This is a rename, so I swap only the type names and leave the logic alone. The null list still falls back to an empty list, typed with the new name. The projection check and the lazy `l1_2` parameter lookup stay the same. Since this file uses fully qualified names, it needs no import change. I still need to search for any other leftover `df.c1_2` or `df.r0_2` uses. A test should confirm that the supertype branch still maps a null list to an empty result, and that projections for which `c()` is true still give `fd.z_2.c`.